The Java callers SavedTitle and MockContent build Title through a constructor that takes every field plus a bitmask and a trailing marker argument. Title has no constructor of that shape, so those callers do not build. They need to keep constructing titles this way. Each set bit should give that field its usual default, and clear bits should pass the given value through unchanged.

Title is a Kotlin data class whose primary constructor declares defaults for its trailing fields, such as runtimeMinutes = 0 and watchProgress = 0f. The Java code spells its calls as the full argument list followed by an int mask and an Any? marker, where bit 1 shl i means "use parameter i's default". Nothing in Title accepts that call today. The sibling ContentRow is getting the same treatment, with bit 4 leaving its title out. For Title, I'll add a secondary constructor with exactly that parameter list and delegate to the primary constructor. I'll pick each optional argument by its bit: 4 portraitUrl, 6 wideBackdropUrl, 7 clipArtUrl, 8 contentKind, 9 logoUrl, 10 trailerIds, 13 maturityRating, 14 voteAverage, 17 seasons, 18 runtimeMinutes and 19 watchProgress. The marker is ignored.

I'm writing the defaults out by hand rather than leaning on the compiler's default machinery, because the Java side needs a real, callable signature. The cost is that these literals have to match the primary constructor's defaults. Those are "" for the three URLs and contentKind, null for logoUrl and maturityRating, an empty persistentListOf for trailerIds, and zeros for the numbers. I still need to check each one against the primary declaration. The Java side passes nullable references, so for non-null fields with a clear bit I use !!. A caller that leaves a bit clear but passes null gets an NPE, not a silently wrong title. A test should cover several things: each bit individually yields its default, mask 0 passes every argument through, and a clear bit with a null non-nullable argument throws.